The app's startup code and the main screen talk to remote configuration through an unclear type, u7.d_2, with one-letter methods: d() for the instance, f() for defaults, a(5L).b(...) for the fetch, and c()/e() for reads. It is hard to tell what these calls do, which config keys they touch, or whether the two places agree. The remote-config code should read plainly as the Firebase Remote Config API. Behaviour must not change: the same in-app defaults, the same fetch argument of 5, and the same listeners.

In AppController.onCreate, two config objects come from d_2.d(). Each gets a HashMap of in-app defaults. The update map holds "isFinish", "isUpdate" and the update notes, and the other map holds "isZopEnable", "isQuiz", "game_url", "zop_text" and more. Each object then runs a.(5L).b(...) with UpdateConfigListener or FeatureConfigListener. MainActivity reads the same keys through c() and e(). Nothing is wrong at runtime. The trouble is that nobody can tell from these names that this is a defaults, fetch and read cycle.

I will use FirebaseRemoteConfig directly. getInstance() replaces d(), setDefaultsAsync replaces f(), fetch(5L).addOnCompleteListener replaces a(5L).b(...), and in MainActivity getBoolean and getString replace c() and e(). I could have wrapped d_2 in well-named helpers, but mapping onto the real library names is simpler and leaves less indirection. Both listeners take the config object in their constructors, so their constructor and field types have to become FirebaseRemoteConfig too. I still need to check whether they activate the fetched values. Other callers of d_2 need a look as well.

There are edge cases I will keep exactly as they are. Both calls return the same singleton, so the second defaults map replaces the first on the same instance. registerActivityLifecycleCallbacks(this) stays before appOpenAdManager is assigned, as it was. A test should check that, before any fetch completes, getBoolean("isUpdate") and getBoolean("isZopEnable") return false. It should also check that getString("zop_text") returns the empty string.